The sign-in password screen picks its reaction to a failed login by matching bare server error numbers (1060, 2013, 2015). The same numbers are typed again on other login, phone and restore screens, so it is hard to tell what each means or to keep them in sync. I want these checks to refer to shared, meaningfully named server error codes, with no change in behaviour.

In SignInUpPasswordFragment, the error callback switches on errorData.errorCode. 1060 clears edtPassword and shows the message in tvError. 2013 navigates to the confirm-restore screen with errorData.timeDelete and args. 2015 only shows the message, and anything else falls to the else branch. The meaning of each number lives only in the comment above the when. The other auth screens repeat 2013 and 2015, plus 1033 and 1012, so one code could easily drift between screens. I'll give each code a descriptive name under a CodeAPI group in AppConstants. That file is already the app's shared utils home, so it beats scattering private constants per fragment. Then I'll import AppConstants here and in the sibling fragments that test these codes.

The risk is purely mechanical: every name must resolve to exactly the number it replaces, or a branch silently changes. For example, "account deleted" must stay distinct from "delete waiting". A check should pin each named constant to its old value. It should also confirm that 1060 still clears the password field, 2013 still routes to restore with the delete time, and 2015 still only shows the message.